ReminderPermissions gates its API-level checks on bare numbers: 33 for the notification permission, 31 for exact alarms, and 28 for the background-restriction query. A reader has to translate each number into a release in their head. A typo would also go unnoticed, and lint may not treat a raw integer as a version guard. The checks should refer to Android releases by their named version codes. The behaviour on every device should stay exactly the same.

Four places in ReminderPermissions compare Build.VERSION.SDK_INT against literal integers. hasNotificationPermission returns true below 33. canScheduleExactAlarms and openExactAlarmSettings short-circuit below 31. isBackgroundRestricted reports false below 28. The comments next to them already explain the API levels, so the numbers themselves carry little meaning. I want each literal replaced by the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and P for 28. These are compile-time constants with the same values, so every comparison keeps its exact bound and strict less-than. Nothing at runtime changes. The named form also makes it clearer to lint and to later readers that POST_NOTIFICATIONS, canScheduleExactAlarms, ACTION_REQUEST_SCHEDULE_EXACT_ALARM and isBackgroundRestricted sit behind the right guard.

One alternative is a small helper such as an isAtLeast function, but that would hide the comparisons rather than clarify them. Constants defined in this object would also just duplicate the platform's own names, so I'll stay with plain VERSION_CODES. The Build import already covers the nested class, so no import changes are needed here. This belongs with similar cleanups elsewhere, such as fully qualified PendingIntent and audiofx names, but each file stands alone. The comments stay as they are because they still match. Tests that pin the boundaries remain the useful ones. At SDK 32 the notification check is true without consulting the permission. At SDK 30 exact-alarm access is assumed and the settings opener does nothing. At SDK 27 isBackgroundRestricted reports false.